When an NPC or battle NPC is spawned with no creator, the code uses a bare literal 0 as the owner id. NpcObject then compares the same literal to decide whether to index the NPC by client. The "no creator" value should be defined in a single named place, so that spawning and indexing cannot drift apart.

In SceneService, the NPC spawn path and createBattleNpc both fall back to 0 when the creator is null. MonstObject.refreshNpcAndJoin does the same. NpcObject checks creatorId != 0 in two places: on join, before addNpcByClient, and in leaveScene, before removeBelongNpc. That is a sentinel spread over several files with nothing tying the copies together. If someone changes one side, say to avoid a clash with a real user id, the NPC could get indexed under a bogus owner, or never get removed.

I'll use one constant, SceneConst.NPC_AUTO_CREATOR, both where the fallback id is produced and where it is checked. That keeps producer and consumer in step. Defining it in SceneConst fits, because the scene classes already live in that package. To keep behaviour identical it probably has to equal 0. I still need to look for any other place that compares a creator id against 0 directly. A test should check that an NPC made with a null creator is neither added to nor removed from the per-client index, and that a real creator's NPC still is.